In the `Deal` class, three setters have truncated names that do not match their fields: `setUltiOpitionString`, `setUltiOptions` and `setEdiaGalleryString`. Anything that binds properties by name, such as a JSON mapper or bean tooling, cannot populate `multiOpitionString`, `multiOptions` or `mediaGalleryString`. Those values therefore stay unset. The setters should follow the field names.

The fields `multiOpitionString`, `multiOptions` and `mediaGalleryString` are assigned by setters whose names drop the leading "M": `setUltiOpitionString`, `setUltiOptions` and `setEdiaGalleryString`. The last one also names its parameter `ediaGalleryString`. Bean-style binding derives the property name from the setter. These methods therefore expose "ultiOpitionString", "ultiOptions" and "ediaGalleryString", which do not match the fields or the keys in the input, so the values are probably never set during deserialization. I am renaming each setter so its name matches its field. I keep the existing "Opition" misspelling, because the field itself uses it and the property has to line up with it.

Renaming breaks any caller of the old names. I still need to search the project for uses of the three old setters and update them. I am not adding deprecated aliases alongside the new names: with both present, tooling would see two properties for one field. A test should deserialize a deal payload with the multi-option and media-gallery keys and check that all three fields come out populated.